Every wassiya activity reads the app's package name in onCreate, but each one names and obtains it differently. In wassiya11 it is called desiredPackage, which is misleading because it holds the actual runtime name, not the expected one. A single clear name and one form across all these activities would make them easier to read and maintain, with behaviour unchanged.

In wassiya11's onCreate, the code stores getApplicationContext() in a local Context, calls getPackageName() on it, and keeps the result in desiredPackage. That value is then compared with the literal package string, and a mismatch sends the user to the home screen. The name suggests the expected value, but the variable holds the name the app is running under, and the literal is the expected one. The sibling activities use pkg, app, pn, pckage, app_name and packageName for the same value, so moving between files is harder than it needs to be.

I'll inline the call as getApplicationContext().getPackageName(), name the result packageName to match wassiya40 and wassiya41, and update the comparison to use it. The local Context then goes away. I still need to check that nothing else in the file uses Context before dropping the import. I could move the lookup into a shared helper, but a rename keeps each file's flow as it is, so I'll do only that here. The comparison, the home-screen redirect and the finish() call stay as they are. The check is that the project compiles and that launching the activity behaves exactly as before.